The Coil image loader factory in ApplicationModule uses confusing names. Its second dependency is an OkHttpClient, yet the field and parameters are called `dependencyProvider` and `dependency`. The class Javadoc and inline comments also call it "F_2", a label that means nothing to a reader. Anyone checking the wiring has to look at the generic type to learn what is being injected. The names and comments should say plainly that it is an OkHttpClient. Behaviour and argument order must stay exactly as they are. Similar factories elsewhere in the project are getting the same cleanup.

Right now `ApplicationModule_ProvideCoilImageLoaderFactory` takes a module, a `Provider<Context>` and a `Provider<OkHttpClient>`. On every `get()` it reads the context first and then the client, calls `module.provideCoilImageLoader(context, client)`, and checks the result with `Preconditions.checkNotNullFromProvides`. The logic is sound. The problem is naming. The client provider is called `dependencyProvider`, the static helper's parameter is called `dependency`, and three comments mention an "F_2" that appears nowhere in the types. It's unclear what that label refers to, and it only hides the fact that this is the HTTP client Coil uses.

I'll rename the field, the constructor parameter and the `create` parameter to `okHttpClientProvider`. The `provideCoilImageLoader` parameter becomes `okHttpClient`. I'll rewrite the Javadoc and both comments so they say "OkHttpClient" instead of "F_2". I considered leaving the fields alone and fixing only the comments. But the field name is public, and a vague name tempts people to treat the second argument as interchangeable. Renaming everything together keeps the code and the comments in agreement.

The field is public and final, so any code that reads `dependencyProvider` directly would break. I still need to search the project for such uses. Code that goes through `create` or the constructor is positional and is unaffected. The order of arguments passed to the module method has to stay exactly the same: Context first, then OkHttpClient. Only names change. A test should build the factory with stub providers and check three things: `get()` passes the given context and client to the module in that order, a null result from the module still throws, and each call queries both providers again.